When the training chat screen is closed, it should stop taking in the chat room's messages. Today a closed training screen may keep its listener on the room and keep appending messages that arrive later. That wastes work, can touch views that are gone, and can skew stored counts. We want leaving the screen to fully detach it from the room.

The training test currently reopens ITrainingActivity with start() and only checks that the earlier messages load again. Nothing covers what happens after the screen is destroyed. The screen probably attaches a database listener to the room and never removes it in onDestroy (or onStop). That would let messages posted afterwards keep reaching the adapter of a dead activity. The fix belongs in the activity's teardown: it should keep a reference to the listener it registered and remove it from the room's reference when the screen closes, not filter out messages once they have arrived.

To test this I need control of the lifecycle, so I build the second screen with Robolectric.buildActivity(...).setup() rather than start(). Then I check that the five expected messages appear, and drive pause/stop/destroy followed by idle(). I snapshot the message list, deliver a new room message ("z9" from Paul, "Encore") through arrives(), and assert that the list is unchanged. Taking the snapshot after destroy keeps the test independent of whatever teardown does to the visible list.